Across the study screens, calls to `loadDataLayout.setStatus` pass the bare numbers 10, 11, 12 and 13. A reader has to remember that these mean loading, content, empty and error. Comments even have to spell this out. We want every caller to name the state it means, so the code reads clearly and a wrong number is easy to spot.

In the read-plan fragment, the request path sets status 10 before posting to "studyRead/index". It sets 11 when the returned map is non-empty, 12 when the map is empty, and 13 after toasting the server message on a non-"0" code. A comment above the loading call has to explain that 10 to 13 are LoadDataLayout's own states. The same four literals recur in the same pattern in the oral exam, grammar error study and exam, sentence listen and its report, oral study and phrase plan screens. Nothing ties the numbers to their meaning except memory and comments, so a typo like 12 for 13 would pass unnoticed.

I'll refer to named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR, in the order of 10, 11, 12, 13. This keeps the meaning next to the class that defines the states, rather than defining local constants per screen. The class probably already declares them, but that still needs a look, and their values must equal the old literals. Otherwise retry and the state views would change behaviour. Every other caller in the project must be swept the same way. The comments that list the numbers are left as they are. A test should check that each constant maps to the same view as its old number. It should also confirm that the empty and error branches still land where they did.